The medication questionnaire mapper no longer compiles. The questionnaire result class and the navigation enum have moved, and the entity's fields are now different. The mapper must build a CdsWidgetQuestionnaireEntity from the CDS result again so the questionnaire widget keeps working.

Right now MedicationJsonMapper imports MedicationJson from the questionnaire package and NavigationTab from app.cds.entity. The result class now lives in app.response, with nullable navigateTo, questionnaireId, questionnaire and navigation fields. The navigation enum is now NavigationTarget, with SERVICES("services") and HOME("home"). The entity takes ageGroupRestriction as a String and navigateTo as a NavigationTarget. It has no navigationTab field, so the current map call passes names and types the entity doesn't accept. I import NavigationTarget under the alias NavigationTab. That way the private toNavigationTab helper and its type references keep working without renaming them. The parsed navigation string becomes the entity's navigateTo. The JSON's navigateTo string, with orEmpty, fills ageGroupRestriction, because the entity needs a String there.

That last mapping is the shakiest part. I still need to confirm what the page really sends in navigateTo. I also need to check that reverse() writes the same values back to the same JSON fields. The other nullable fields keep their current handling: strings fall back to orEmpty() and the booleans fall back to false. A test should cover three things. The navigation strings "services" and "home" must resolve to the right target. An unknown or missing navigation must take whatever fallback toNavigationTab uses. A null questionnaire must give an empty submissionId and both flags false.